Promo events that come with a gift give the user no say in which gift product they get. The event dialog should list the available gift products, show which one is already in the cart, and let the user choose or swap the gift when taking part.

Right now CartEntityMapper maps each promo event's gifts as a bare list of ids through it.gifts.orEmpty(). With only ids, the dialog has no titles or images to show. It also can't tell which cart line is the gift, because a CartItem keeps promoEventId but has nothing that marks the line as free. The server now sends gift objects that carry an id, a title and an image. I map each of them into a nested Cart.PromoEvent.Gift, so PromoEventModelMapper can build the product list.

To find the gift already in the cart, I mark a CartItem as a gift when it has a promoeventId and its price is exactly 0f. I'm inferring that rule from how gifts arrive as free lines of their event. A discounted paid line tied to an event keeps a non-zero price, so it stays unmarked. The presenter relies on the flag in two places. It uses it to preselect the current gift, and to gather the other events' gifts so they are sent along, because the server takes the whole selection at once. Tests should check the flag for three lines: a zero price with an event, a zero price without one, and a paid line with an event. They should also check that the gift id, title and image come through the mapping.